The hierarchy item class B_2 exposes its parent through an accessor with an unreadable one-letter name, `ă()`. That name is hard to type, hard to search for, and easy to confuse with the identically named iterator methods nearby. Callers such as the cluster-edge code in class E should read naturally when they walk up the hierarchy. Behaviour must not change.

In E, `ă()` on B_2 returns the parent item, or null for the root. It shows up when checking whether an edge's endpoints share a parent, in the clustering pass, in `lowestCommonAncestor`, and in `childOnPath`. The trouble is that iterators in the same code also have an `ă()` method, where it means "has more elements", as in the `edges.ă()` loop guard. So in a line like `info.ā(edge.source()).ă()`, the reader has to work out from the receiver type which meaning applies. I'm renaming the B_2 accessor to `getParent()`, which matches its doc comment. I'm not adding a second method alongside the old one, because that would leave two names for the same thing.

The rename has to reach every caller of B_2's accessor. That includes the crossing-edge filter and `clusterKey` in J, and the parent comparisons in RoutingHelper. The iterator `ă()` calls must stay exactly as they are, so I need to check the receiver type at each site. The null-at-root check and the parent-equality logic stay the same. Existing tests on clustering, lowest common ancestor, and the routing rings should pass unchanged. A small test should confirm that `getParent()` returns null for the root and the right parent for a nested item.